When a network request on the Edfali verification screen fails outright, the progress dialog closes and nothing else happens, so the user cannot tell whether anything went wrong. A failed call should show the standard localized "server problem" message with an OK button, as other screens are meant to.

In this fragment, three request subscribers have an onError handler that only calls progressBar.getDialog().dismiss(). The spinner goes away and the screen stays as it was, with no feedback at all. The cause is simply that these error paths never reach the user-facing dialog. The project already has GlobalMethods.Dialog and the localized keys MSG_OOPS_SERVER_PROBLEM and LBL_OK, so I'll reuse them rather than add a Toast or a new helper. That keeps the wording and look the same as the rest of the app, which is getting the same treatment in the payment verification, send-money, shipping, zone and splash screens.

I keep the dismiss first and show the dialog after it, so the spinner doesn't sit on top of the message. I use the fragment's existing context field, as the surrounding code does. If the fragment may already be detached when the error arrives, that probably still needs a look. A test should cut off the backend, trigger each of the three calls, and check that an OK dialog with the server-problem text appears.